The swipe handler in this activity stores the horizontal swipe distance in a variable called `finalX`. The name reads like a coordinate, not a distance, so the 50-pixel check is harder to follow. Rename it to match the other swipe screens, and keep the behaviour exactly as it is.

On ACTION_UP the handler computes Math.abs(event.getX()-x) and stores it in `finalX`. That value is the absolute horizontal distance between the down point and the release point. It is not a final x position. The direction test already uses event.getX() against x, so anyone reading `finalX > 50` next to it could easily take it for a coordinate comparison. The WaterwellDrillingFlowchart activity has the same swipe logic and is getting `diff` for this value, so I'll use `diff` here too. Matching names make the two handlers easier to compare and keep consistent later.

This is only a rename. I change the declaration and its two uses, in the English right-swipe branch and the Metric left-swipe branch. The strict `> 50` threshold, the direction comparisons, the equalsIgnoreCase checks on selectedCalType and the animations all stay as they are. I'll probably leave the existing comments untouched, since none of them names the variable.

No new test is needed beyond confirming the screen still behaves as before. An 80-pixel rightward release on English should still switch screens. A 30-pixel movement should still be ignored as a tap or jitter.